In the design editor's background section, the picture page does not reliably present the upgrade cover to an unpaid user. The cover should sit over the page's controls, including Upload image, and tapping it should open the plans screen. Today an unpaid user may reach those controls directly or get no offer to upgrade.

The editor test already walks the background fragment through its colour grid, checking swatch tint and cell width. It never switches to the picture page, so nothing pins down how that page behaves for an unpaid user. The page, which the child fragment manager holds under the tag "ImageChildFragment", probably has an `fl_upgrade_container` cover whose layout or click handling does not match the other locked pages. I need to check its layout and fragment. The cover must fill the area over `ll_upload_image` and be drawn above it, and its click must start `PurchaseActivity` the way other upgrade entry points do.

For the test, I select `chip_image` and lay out the design again. Then I compare global visible rects: the upload rect must be non-empty and contained in the cover's rect. That catches a cover that is zero-sized, hidden, or offset. I tap the cover and expect the next started activity to be `PurchaseActivity`. The check goes before the More-tab section so the existing flow stays unchanged afterwards.